The compass activity's fields have misleading names. flagA, sensorTask, addressLine, adsEnabled, soundEnabled, flagB and pendingUpdate don't say what they hold or do, so the startup handshake and the redraw loop are hard to follow. Rename them to reflect their real roles, with no change in behaviour.

In this task, doInBackground raises its thread priority and then busy-spins until compass.flagA turns true. That flag is set in onLastLocationDone once the last known location has seeded the geomagnetic field, and CompassDrawer also reads it to show an error indication. After the spin, the task registers the sensor listeners, posts compass.sensorTask on uiHandler at once, and posts locationTask on delayHandler after 2500. The name sensorTask is misleading, because the object is a CompassRedrawThread that invalidates the view. Likewise flagA really means "last location ready".

So I'm renaming purely, not changing the logic. flagA becomes lastLocationReady, and sensorTask becomes redrawTask. In the same pass, addressLine, adsEnabled, soundEnabled, flagB and pendingUpdate become fixTimeText, cameraEnabled, metric, cooldownTicks and switchCooldown, and comments and javadoc that mention the old names get updated. Every reference must follow, including the removeCallbacks in teardown and the draw check, or the build breaks. The busy-spin stays as it is; this is not the place to rework it. No test should be needed beyond compiling.